In DatabaseMaster, the schema upgrade callback onUpgrade takes its two version numbers as parameters named i and i2. The names don't say which is the old version and which is the new one. Anyone reading or changing the upgrade path has to guess. The parameters should carry meaningful names, with no change in behaviour.

Right now onUpgrade(SQLiteDatabase database, int i, int i2) ignores both version arguments. It recreates the FORM and CONFIG tables through recreateTable with fixed column definitions, then runs DROP TABLE IF EXISTS PROFILE_CONFIGURATION. Because nothing reads i or i2, the names do no harm today. They would mislead, though, the moment someone adds version-specific migration steps: nothing tells you which one is the old schema version. SQLiteOpenHelper's callback passes the old version first and the new one second, so I'll call them oldVersion and newVersion.

This is a rename of parameters only. The signature type, the override and the body stay the same, so no callers or other files need to change. I'm not adding version-conditional logic in this step. The upgrade keeps recreating the tables unconditionally, as the method comment describes. There's no new behaviour, so there's nothing new to test. The existing upgrade behaviour just has to stay as it is.